The washer composition summary can fall out of date. When the spinner reports a selection whose name equals what the addition already holds, such as on first bind, no refresh happens. Every washer selection should recompute the composition so the displayed totals always match the rows.

Right now `onItemSelected` works out the picked name, with position 0 meaning an empty name. It only assigns it and calls `refresher.refreshComposition()` when the name differs from `addition.name`. A spinner fires `onItemSelected` on its own when a row is bound. That event carries the name the addition already has, so the guard swallows it and the composition is never recalculated for that row. I'll drop the comparison: always assign the name and always refresh. I still need to check that `refreshComposition` doesn't rebind the adapter in a way that fires the spinner again and loops.

The liters watcher has a redundant empty check. `Double.parseDouble` already trims whitespace and throws `NumberFormatException` on an empty string, and the existing catch sets `addition.liters` to 0. So I can remove the check with no change in behaviour. A test should cover two things: re-selecting the same washer, or the initial selection, still triggers a refresh, and an empty or blank liters field gives 0.